Item holders in the list code reach their row view through a field called `b`, whose name says nothing about what it holds. That makes click, long-click and layout code hard to read and easy to misuse. Holders should refer to the row view under a clear, conventional name.

DownloadingItemHolder attaches its click and long-click listeners to `this.b`, which is the holder's row view. The listeners are set once, and they read the bound item from `c` when the row is clicked. The name `b` is unclear. It also clashes with method names like `b(int, Object)` elsewhere in the holder hierarchy. Nearly every other holder uses the same field for listeners or for layout params, including DownloadedItemHolder, UninstallHolder, UpdateHolder, AppHolder and the search-hot holders. So the rename has to cover all of them at once, or builds break.

I'll point every use at `itemView`, which is the standard RecyclerView.ViewHolder name for the row view. I won't add a local alias in each holder. The behaviour stays the same, and the click handlers still read `c` at click time. I still need to confirm that `itemView` refers to the same view that `b` referred to in ItemHolder. A test should check that clicking the row still triggers the download handling, and that a long press is still consumed.